Home reads the grid size once, as a plain value, so nothing it draws follows a later change to the grid's columns and rows. The grid size should be observable, so home redraws whenever the setting changes. Its defaults should also come from the same single place as home's other startup settings.

Today GridSettings keeps `defaults` as a literal 5 by 6 GridSize and `current` as a volatile field that starts at those defaults. HomeContent used to read `activity.settings.grid.current` on each composition. That read is just a snapshot, so a write to `current` does not trigger recomposition. Now that home takes a GridSize and a DisplaySnapshot from SettingsScreenLambda, the grid needs something home can collect.

I'm backing `current` with a MutableStateFlow, exposed as `stateFlow`. The getter and setter delegate to its value, so existing callers that read or assign `current` keep compiling, and every assignment also reaches collectors. The flow's value is thread-safe, so dropping @Volatile loses nothing. `defaults` now points at SettingsDefaults.settings, so there is one source for the initial grid. A test should check that setting `current` updates `stateFlow.value`, and that both start equal to `defaults`.